The Fields and Sort by menu entries in the video list screen build their dialogs through classes with unclear names. They set single-letter builder fields directly, and it is not obvious which field means the title, the preselection, a callback or button text. That makes the code hard to read and risky to change. The main activity's Fields_main dialog has the same problem. I want these dialogs written against the dialog library's documented builder methods. Titles, items, preselection, callbacks, button labels and when each dialog appears should all stay exactly as they are now.

Right now the `fields` case creates a `g_2.a_2` builder and assigns its fields one by one. `b` gets "Fields", `a(R.array.fields)` supplies the items, `O` gets the preselected `intfields`, and `G` gets a `g_2.e_2` multi-choice callback while `D` and `F` are nulled. `z` gets a `g_2.i_2` that dismisses and restarts the activity, and `Z` gets an empty cancel listener. After that comes `H = true`, then `m` and `o` as "Ok" and "Cancel", and finally `b()` shows the dialog. The `sort_by` case works the same way: `N` gets `currentSort` and `F` gets a `g_2.f_2` single-choice callback. Nothing in these names says what they do. I have to work out each field's meaning from the value assigned to it and the shape of its callback.

The mapping to the MaterialDialog builder is fairly direct once I read it that way. The title goes to `title`, the array to `items`, and the preselection plus callback pair to `itemsCallbackMultiChoice(intfields, fieldsCallback)` or `itemsCallbackSingleChoice(currentSort, sortCallback)`. The positive handler becomes `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the same body. The cancel listener goes to `cancelListener`, and the labels to `positiveText` and `negativeText`. `show()` replaces `b()`, and the callback methods become `onSelection`. The flag `H = true` sits beside the multi-choice setup, so I read it as `alwaysCallMultiChoiceCallback()`. That flag matters here because the callback writes the selection string to preferences on every toggle, not only on confirm, and the positive button then restarts the activity to pick it up. If I dropped it, the saved fields would probably stop updating until the user confirmed, and maybe not at all.

I am not keeping field-level assignments with comments on them. The comments would still sit on top of names that mean nothing, and the library's own setters already encode the rule that only one list callback is active at a time. The explicit nulling of `D` and `F` existed only to enforce that rule, so it goes away. I should still check that `itemsCallbackMultiChoice` and `itemsCallbackSingleChoice` don't leave a stale callback of the other kind. In these fresh builders there is none, so it should be fine.

The return values have to stay as they are. Both cases return false after showing their dialog, and the existing comment explains that contrast with the other entries, which return true. I keep that comment. The sort callback still stores the index as a string because `refreshList` parses it. `currentSort` is still read with `Integer.parseInt(prefs.getString("sort", "0"))`, so a malformed stored value behaves as it does now. `intfields` is built above from the saved fields string, and its empty or missing cases pass through unchanged to `itemsCallbackMultiChoice`.

The imports change to `MaterialDialog` and `DialogAction` in place of `u1.g_2`. The Fields_main dialog in `HDMXPlayerMainActivity` gets the same migration, including its `u1.g_2.a_2` local declaration. The build probably needs the library dependency declared, and any other users of the `u1` classes still need a look before those classes can go.

A test should open the Fields dialog with a known saved selection and check that those items are preselected. It should toggle an item and confirm the preference updates right away, before Ok is pressed. It should then press Ok and check that the activity restarts. For Sort by, it should check that the current index is preselected and that choosing an entry stores the index as a parseable string.